In StringMapJsonConverter.toJsonObject, the local names jSONObject and str say nothing about what they hold. This makes a small utility harder to read and review. The variables should get descriptive names, and the method's output, including its handling of "log_pb" and parse failures, must stay exactly the same.

Right now toJsonObject creates a JSONObject and, if the map is non-null, walks its keys. For the key "log_pb" it parses the value into a nested JSONObject. For every other key it puts the raw string. A JSONException is passed to ViewUtils2.logException, and the loop goes on. The only problem is naming: jSONObject and str are type-derived placeholders that hide intent. Neighbouring classes like PreloadException, TaskResultFactory and QueryParamStripper2 are getting the same cleanup, so I'm keeping to plain renames, json and key, rather than also restructuring into an entrySet loop. Changing the structure would mix a behavioural question into a readability change.

Nothing outside the method changes, because only locals are renamed and the signature stays the same. Existing tests should still hold. They should cover a null map giving an empty object, "log_pb" holding valid JSON being nested, and "log_pb" holding invalid JSON being dropped while the other keys survive.